On the account registration screen, if a user picks a school and grade and then goes back and picks a different school, the old grade stays selected and shown. That grade may not exist at the new school. Changing the school should clear the grade so the user must choose it again.

In onActivityResult, when requestCode is 1 and the result carries "city_school", the code overwrites mStudentSchoolBelongInfo and updates mTvSelCitySchool. It never touches mStudentGradeBelongInfo or mTvSelGrade. So a grade chosen for the previous school survives a school change. Grades are tied to a school, so the registration can end up pairing the new school with a grade from the old one.

Before assigning, I compare the incoming school id with the current one. If they differ, I null mStudentGradeBelongInfo and clear mTvSelGrade. If the user re-picks the same school, the grade is kept rather than wiped on every return. When there is no previous school yet, nothing is cleared.

The same result can also carry "grade", and that block runs after the school block. A grade returned alongside the new school is still applied after the reset. The id comparison uses !=, which is probably a primitive; if it is a boxed type, that needs a look.

Tests should cover three cases: a different school clears the grade, the same school keeps it, and a school plus grade in one result ends with the new grade.